When a playlist expansion finishes, the player is given the unexpanded partial playlist rather than the expanded one, so it never plays the expanded tracks. Also, a cancelled expansion can be followed by later success handling. The player should receive the expanded playlist, and cancellation should end the expansion.

In the expand handling of Audio554194_PlaylistManager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(partialPlaylist), while listeners are given expandedPlaylist. So the service keeps the unexpanded list. The fix is to pass expandedPlaylist instead, which matches what listeners get. The sibling managers have the same mismatch and need the same fix. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably falls through to code after the if/else chain that can overwrite that status. Returning right after the error broadcast keeps the cancelled status in place.

One edge case is that the call to onPlaylistExpanded happens before the expandedPlaylist != null check. Whether AudioService handles a null argument still needs a look. Tests should check two things. First, the player's playlist size equals the expanded size after the main looper idles. Second, a CANCEL followed by an EXPAND leaves the status at CANCELLED_EXPANDING.